Tapping a team in the market's team list should open that team's page. The page should show the team's name, its work type, how many people it has, the worker-list count, and the team leader's hometown. A team whose leader the viewer has blacklisted should not open; the server should refuse it the same way the list already hides it.

The market screens test already checks that 赵工班组 is the first row in the team list and that it shows a 评分5.0 rating. Nothing yet checks where tapping the row leads. The team page, BDetailInfoFragment, needs to be filled from the team's detail data: name, work type, member count, and the leader's origin for the hometown line. Those values probably come through cili-im-client groups/detail and the user info save. I extend the existing screen test rather than write a new one, because the fixture already has 赵工's team set up. In the test, the other user saves origin 四川达州, the test taps the row, and then it asserts the exact text of tvTitle, tvWorkType, tvPersonSum ("2人"), tvWorkSum ("工人列表(2)") and tvHometown ("带班籍贯：四川达州").

The detail endpoint also has to respect the blacklist, as the list query does. Otherwise a team hidden from the list could still be reached directly. In the rules test I keep the id returned when 赵工班组 is saved. After the boss blacklists its leader, a request for that team's detail should fail with S20005.